The app needs a stable way to identify the device it is running on, for example to tag requests or records. It should not require requesting any extra runtime permission, and it should return the same identifier on the same hardware across launches.

GetPhoneInfo currently holds static helpers around Context, PackageManager and LocationManager, and one of them checks a package and returns false on NameNotFoundException. Nothing in it yields a device identifier. The usual route, reading an IMEI or similar through the telephony service, needs a permission that newer Android versions restrict, so I want something built only from values the system exposes freely. The Build constants fit. Concatenating BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT and hashing the result gives one int, and FINGERPRINT's hash gives another. Together they form a UUID string that needs no Context.

The trade-off is that this identifies the device model and build, not the individual unit. Two phones of the same model on the same firmware collide, and a system update changes FINGERPRINT and so changes the ID. I accept that for now. I also need to import Build and UUID. A test should confirm that repeated calls return the same well-formed UUID string.